The tests in BeneficiaireActivityTest leak state. The beneficiary list and the SMD accounts on General are static, so whatever one test loads is still there when the next test starts. Results then depend on test order. Each test should start with both lists empty.

General.ListeBeneficiaires and General.comptesSMD are static fields. Robolectric runs the tests of this class in the same JVM, so these fields keep their contents from one test to the next. A test that fills beneficiaries or SMD accounts, probably through the drawer flow in openFromDrawer, leaves them populated. A later test that expects an empty screen, or counts entries, can then pass or fail depending on order. The class has no setup or teardown that resets them.

I'll add a JUnit @After method that sets both fields to fresh ArrayLists, which means importing org.junit.After. I prefer a new list over calling clear() because a field might be null or might point at a list shared elsewhere. A fresh assignment also avoids the mutation problem. Resetting in teardown rather than in @Before does not cover the first test, which relies on the fields presumably starting empty. Other static state on General may need the same treatment, but only these two lists are covered here.